Sharing fails silently when the cover image cannot be loaded: tapping share on a link or text item whose picture is missing or unreachable does nothing at all. The share should still go out, as a link without a thumbnail or as plain text, and text shares should still be reported the same way. Separately, after signing in with WeChat, QQ or Weibo on an account that already has a phone bound, the login screen stays open even though the user is logged in. It should close, as it does after a phone-code login.

Both share paths in ShareUtil load the cover through Glide into a SimpleTarget. Only onResourceReady does any work, and only for a BitmapDrawable. The other callback overridden is onLoadCleared, and its body is empty. onLoadCleared is the wrong callback: Glide calls it when a target is cleared, not when a load fails. A failed load therefore reaches nobody, and the share is dropped. The comment on the link path even admits that a failed load shares nothing. That is the bug users see, and it is worse on slow networks or when the cover URL is broken.

For the link share, I'll override onLoadFailed and call shareBitmap with a null bitmap. shareBitmap then needs to allow for that. It currently builds a UMImage from the bitmap before doing anything else. I don't want to hand the share SDK an image with no data behind it, so I'll build the UMImage and call setThumb only when the bitmap is non-null. Title, URL and description stay as they are. I considered a placeholder drawable from resources as the thumbnail, but a link with no thumb is a valid share and needs no new asset. A non-BitmapDrawable resource still shares nothing; I'm leaving that as it is and rewording the comment so it no longer claims failures share nothing.

The second path is the text share. Its onLoadFailed will run a ShareAction with the platform, withText of the description and the same ShareResultListener, then call ShareReporter.reportShare with the platform and getIdForLong. The success branch probably reports too, and counts should not depend on whether the picture loaded. I'm writing the fallback inline rather than reusing the success branch, because that branch presumably builds an image and there is none to build.

On login, ShareUtil's third-party callback saves the session with UserSession.saveLogin when getPhoneBound() is 1. Otherwise it opens BindPhoneActivity with the token. Nothing tells the login screen the user is in. LoginActivity registers with EventBusUtil and, per its comment, closes on ExitEvent, and AuthActivity already calls EventBusUtil.postExit() after saving. I'll post the same event right after saveLogin in the bound branch. I won't post it in the unbound branch, because the user is not logged in until the phone is bound. Calling finish on the passed Activity instead would close only that one screen and would not tell other screens about the login, so the event is better.

ApiClient is now used as getService() and isSuccess(...) in the new activities. This file still calls getApi() and checkResult(...), which are probably gone or renamed, so both call sites here (thirdPartyLogin and bindThirdParty) need switching to compile. Their behaviour should be the same. I should grep for any other leftover callers of the old names.

Tests should pin down four things. First, a failed cover load on a link share still starts a ShareAction with URL, title and description and no thumb. Second, a failed load on a text share sends the description as text and reports the share exactly once. Third, a successful BitmapDrawable load still sets the thumb. Fourth, a bound third-party login saves the session and posts the exit event, while an unbound one opens BindPhoneActivity without posting it.